When the toolbox bottom sheet is hidden and no tool fragment is attached, the hide cleanup stops early. The overlay is not reset and the visibility update never happens, so the screen can be left stale. Hiding the sheet should always finish that cleanup, whether or not a tool fragment exists.

In onStateChanged, on STATE_HIDDEN, the callback looks up the fragment tagged "tool_fragment_tag" with an elvis return. When the lookup gives null, the whole onStateChanged function returns, not just the removal step. That skips the canvasView handling, the overlay reset and the visibility update that follow. The early return is the cause. Only the remove transaction actually needs a fragment.

I considered wrapping the removal in a let block, but a plain null check on the transaction chain keeps the change small. The remove and commit calls hang off beginTransaction, so the guard covers the whole chain, and smart-casting makes toolFragment non-null inside it. The rest of the hidden-state block should not depend on toolFragment, though I still need to confirm that. A test should hide the sheet with no tool fragment attached and check that the overlay is reset and visibility is updated. A second case should confirm the fragment is still removed when one is present.